Code that checks for a cached result before going to the network uses different method names depending on the caller: some screens call `getCache()`, while this router calls `getCachedResult()`. Subscriber callbacks are also named inconsistently. This makes the cache API hard to learn and easy to misuse. Every caller should use one cache lookup, `getCachedData()`, and one set of callback names. Cache-hit behaviour must stay the same.

Right now the router's Qidian, Zongheng and Zhulang book-info branches each build a use case for a link and call `getCachedResult()` on it. If the result is non-null, they post a Runnable to the handler, so a cached result continues on the main thread like the network path does. `loadBookDetail` does the same with `BookDetailUseCase`, and on a hit it hides loading itself because no callback runs. Other screens, such as the end-book list and the ranking fragment, ask the same question through `getCache()`. The problem is the naming, not the logic. I am giving `CacheUseCase` one public `getCachedData()` that returns `loadCache()`, and pointing every caller at it. I prefer that to keeping both old names as aliases, because aliases would let the two spellings drift apart again. I still need to check that `loadCache()` behaves the way the old `getCachedResult()` did for these use cases, including the file-storage setting.

In this file the edit is only the four call sites. The null check, the handler post and the `hideLoading()` on a hit keep their current shape, so a hit still skips the network and a miss still falls through to the request. Alongside this, `buildObservable` becomes public and the subscriber callbacks are renamed to `onSuccess` and `onError` in other classes. Any remaining caller of the old names should fail to compile, which makes a missed caller easy to find. A test should confirm that a warm cache returns the bean without any network call and that a cold cache returns null.